When validation fails in the pregnancy history section, the error marking on a field label (event, detail, date from) wipes out all the label's existing style names instead of just adding the invalid marker. The label then loses its normal look and may stay wrong after the error is fixed. Invalid fields should be highlighted while keeping their usual styling, consistent with the other sections.

In PregnancyHistorySection's validation, when the event or detail is null, when the entered number is rejected, or when the raw date-from text fails validateDate, the code calls setStyleName("header6_invalid") on the matching label. In GWT, setStyleName replaces the widget's whole style list with that one name. The label's base styling is lost. The valid branch probably calls removeStyleName("header6_invalid"), as the other sections do. If so, fixing the error strips the marker and leaves the label with no style at all, not its original look. The cure is addStyleName. It is symmetric with removeStyleName, and adding a name that is already present is harmless. That matters because a label can be marked again on a later failed pass while it still carries the marker.

The same mistake appears in the other section classes: ActiveProblems, Allergies, DocumentationOf, Encounter and CodedListOfSurgeries. I'm switching them all to addStyleName so the behaviour is uniform. The comment on setStyleName in EncounterSection goes as well. A test should validate an invalid pregnancy entry and check that each label keeps its original style name and also carries header6_invalid. It should then correct the input, revalidate, and check that only the invalid marker is gone. It should also confirm that a second failed pass leaves the marker present once.